In a penalty, the keeper ignores the way the user picked for him to dive. Once the kick is struck he still chases the ball or runs back to his formation place like any other footballer, so the direction choice does nothing. He should dive towards the chosen side of his goal as soon as the penalty is struck. Open play must stay as it is. Formation places must also keep working the same way for sides attacking either way.

Right now think() makes the holder shoot, pass or run at goal. It sends a side's chaser or a pass receiver after the ball, and everyone else runs to homeX/homeY. Nothing reads Match.direction, so the keeper facing a penalty behaves like any other player. I am adding a branch after the holder's early return and before the chase decision, so it takes priority over chasing. It fires only when this is Match.rival, Match.direction is non-zero and shooter is Match.setPieceTaker. The keeper then runs to his own posX and a y of direction times half of GOAL_HALF_WIDTH. Keeping x fixed makes it a sideways dive along the line, not a charge at the ball. I go through runTo so the dive still uses his speed and fatigue.

The edge cases come from that condition. A direction of 0 means the keeper behaves as before. A shot by anyone other than the set-piece taker must not make the keeper dive. A test should check both signs of direction, x unchanged, and y at plus or minus GOAL_HALF_WIDTH >> 1.

homeX and homeY repeat the grid-to-world maths that Team already has in worldX and worldY, mirroring included. I'll make those package-visible and delegate to them, so the mirroring lives in one place. A test should confirm that formation places come out the same for both values of attacksRight. Team now takes its players when Panel.init runs, not lazily, so team references are set before think() uses them. I'm also fixing the movePoints comment, which had the speed units backwards.